The screen tests have drifted into several copies of the same helpers. The screen test base, the shared test base and at least one test class each carry their own "wait until" loop, with different attempt limits and different behaviour on timeout. The shared one sleeps between attempts and never fails when the condition stays false. The screen test base also keeps its own dashboard tile opener and Urls setup. I want one shared set of steps that every test uses, with a single, consistent wait that fails the test when the condition never holds.

Right now `ScreenTestBase` defines `until` as 40 calls to `settle` followed by `assertTrue`. `IdCardsQRLibraryTest` has a private `until` that tries 100 times and also asserts. `SchoolTestBase.until` tries up to 100 times, calls `Thread.sleep(100)` before each `settle`, and never asserts, so a condition that never holds just falls through and the test fails later, somewhere unrelated. `ScreenTestBase` also keeps a `tile` helper that walks past `Igurutermsandconditions` and clicks a `DashboardItem` in the `listDashboard` grid, plus a `@BeforeClass pointUrls` that reads `school.rootUrl` and `school.imageUrl` into `Urls`. `SchoolTestBase` has a stray fragment ending in `return follow(dashboard); }` just before `pick`, which looks like part of a tile helper and needs cleaning up.

I'll make `SchoolTestBase.until` the only version. It keeps the 100-attempt bound, drops the sleep, and ends with `assertTrue(condition.getAsBoolean())`. That needs the static `assertTrue` import there. The sleep probably isn't needed, because `until` is documented as covering the screens' own Volley queues, and removing it shortens every wait. Screen tests that used the 40-attempt version now get 100 attempts, which is more lenient and shouldn't break anything. Keeping the loop in the base rather than in each subclass means the behaviour can't drift again.

With that in place I'll delete `until`, `tile` and `pointUrls` from `ScreenTestBase`, along with their imports. I still need to check that a `tile` and the Urls setup are reachable from `SchoolTestBase` or the test setup before deleting them, because otherwise callers won't compile or will hit the wrong server. Then I'll remove the private `until` in `IdCardsQRLibraryTest` and the now-unused imports in the admissions, super-admin and push-notification tests. A test whose condition never becomes true should fail inside `until` itself.